The Mintegral/MBridge campaign handlers are split across several separate nested helper types that do the same job. Handlers like CampaignFunction3 should be owned by, and call into, one shared campaign helper, so that all campaign reads are registered and found in one place and stay consistent.

Right now CampaignFunction3 keeps a reference to CampaignBridge.CampaignMapper, and its invoke calls the static CampaignMapper.mapCampaign on the first list element cast to CampaignEx. Sibling handlers point at other nested helpers, such as CampaignBridge.CampaignHelper, MintegralAdapter.CampaignHelper and CampaignSupport.CampaignHelper. So the owner a handler takes depends on which helper it happened to start under. I am folding them into a single CampaignBridge that registers every handler by name in its constructor and passes itself in. The least disruptive step is to change the field and constructor types to CampaignBridge and to call CampaignBridge.mapCampaign statically. The field stays unused by invoke, as it is now.

Behavior has to stay the same. A non-CampaignEx argument still throws ClassCastException, and an empty list still throws IndexOutOfBoundsException. I need to watch which CampaignEx package each handler imports, because the mbridge and mintegral types are not interchangeable. mapCampaign on CampaignBridge has to accept the same type this file imports. A test should construct CampaignBridge, look up "CampaignFunction3", and check the mapped result along with both exceptions.